OamExample's sendAll falls back to a hard-coded module code when the agent has not yet assigned one. It then sends alarms and logs under a code that probably belongs to nobody. It should send only under the code the agent gave, and otherwise report that there is no code yet and send nothing.

Right now sendAll uses moduleCode if it is set and otherwise the literal "1000000000001". It turns that into a char array and fires sendCommAlarm, the log sends and the active-alarm query under it. That fallback hides the real state. If the agent has not handed out a code, the example still looks like it works, but the traffic is tagged with an invented identity. I want the example to reflect the real contract. The code comes from the agent, and until it arrives there is nothing legitimate to send. Substituting some other default would have the same flaw.

So I read moduleCode into a local. If it is null, I print that no code has come from the agent yet and return before building the timestamp or sending anything. I also update the method's doc comment to say this. A check should cover both paths: with no code set, nothing is sent. With a code set, the calls carry exactly that code.